Several places in the live-interaction code build a request object or an intermediate value into a local variable that is used exactly once on the next line. These one-shot locals add noise without adding clarity. Inline them so each action reads as a single statement, with behaviour unchanged.

In LiveInteractFragment, the ranking branch creates a WsReqGetRank into a local named mWsReqGetRank and immediately passes it to mLiveActivity.sendMessage. The thaw branch does the same with a final local, mWsReqThaw. That branch runs when currStamina is at least thawStamina, after the button is disabled. Neither local is read again. The m prefix also wrongly suggests a field. Constructing the request directly in the sendMessage call keeps the order of side effects as it is: layoutShowRanksAsync still runs first, and setEnabled(false) still comes before the send.

The same pattern shows up in LiveOptionsFragment, LiveActivity, SensorEventHelper, TaskFragment, LiveNetActiviy and MainPlayerActivity, so I'll clean those up together for consistency. In SensorEventHelper the cast must wrap the whole expression to keep the truncation identical. This is a pure refactor with no new logic. I'd only check that each request is still sent once per branch.